The sized transform data class holds fields named centerX2 and centerY2 and getters getCenterX2 and getCenterY2. These names are unclear and can be confused with the inherited center values. The value is the midpoint of the x and y bounds, used as the point the image is translated to after scaling. Its name should say so and match how callers already refer to it.

SizedTransformData stores the bounds minX/maxX and minY/maxY. It swaps them when given in reverse, computes rangeX and rangeY, and sets centerX2 and centerY2 to half the range plus the smaller bound. So these fields hold the absolute midpoint of the bounds. The name "2" says nothing about that. It also sits beside getCenterX/getCenterY, which SimpleImageView uses as normalized values multiplied by image width and height. In that view's matrix the image is first translated by the negated normalized center, then scaled, then translated by centerX2/centerY2. That last translate is the pivot the scaled image lands on. UnmodifiableSizedTransformData already exposes these as getPivotX and getPivotY, so "pivot" is the name that fits.

I'll rename the fields and getters to pivotX/pivotY and getPivotX/getPivotY rather than pick something like "boundsCenter", so the mutable class and its read-only wrapper agree. The calculation stays as it is, including the swapped-bounds branches. Callers must follow the rename: SimpleImageView's matrix setup and the wrapper's getters. While in the wrapper, I'll give its unclear TAG5 and transformData2 names plain ones too. I should search for any other callers of the old getters. A test should check that the pivot equals the bounds midpoint whether the bounds come in ascending or reversed order.